The radio screen's state handling is split across two event types. The view model publishes its effects as PlayerEvent2, but the fragment's collector still expects and matches the older RadioPlayerViewState. So the play/pause icon, buffering spinner, seek bar, timeline, playback-rate icon and article switching are wired to a type the view model no longer emits. The fragment should consume the same player event type the view model sends, with the same visual behaviour as today. Its logging should go through the same logger the other radio preview classes use. That way there is one source of truth for player events.

Right now `collectRadioStates` takes a `Flow<RadioPlayerViewState>` and hands each value to `processRadioViewState`. That function logs the class name under the "processViewState" tag and then walks an if/else chain. `PlaybackStateEvent` swaps the play/pause drawable. `BufferingEvent` toggles the progress view and the button visibility. `DurationEvent` sets `seekBar.max`. `TimelineStateEvent` shows or hides the timeline container. `PlaybackRateEvent` picks a rate icon. `ArticleChangedEvent` fills a view in the switcher, sets slide animations by direction and calls `showNext` unless the direction is the open state. Meanwhile `RadioViewModel.sendEffect` already takes a `PlayerEvent2`, and `DataProviderEventHandler` sends timeline effects through it. The producer and this consumer disagree on the type, and that mismatch is the problem.

I want the collector to take `Flow<PlayerEvent2>` and match on its subtypes: `PlaybackState`, `Buffering`, `Duration`, `TimelineState`, `PlaybackRateChanged` and `ArticleChanged`. Every branch body should stay exactly as it is, so each event drives the same bindings. The field names the branches read (`isPlaying`, `isBuffering`, `value`, `isEnabled`, `event`) need to exist on the new subtypes under the same names; I'll check that against `PlayerEvent2`. I'm keeping the if/else chain rather than turning it into a `when`. A `when` would be tidier, but keeping the existing shape makes the type swap the only behavioural question.

Direction handling is the subtle part. The open, loading and closed states are compared and matched through their `INSTANCE` fields, the same way the other files now dispatch `PlayerEvent.ForwardEvent.INSTANCE`, `NextEvent.INSTANCE` and the rest. The comparisons are reference-sensitive. Both `OpenState.INSTANCE` comparisons (`==` and `!=`) must use the same singleton the producer puts into the event, or the open case will fall through. It would then fill the hidden view and advance the switcher instead of filling the visible view in place. `ITEM_PREV` and the other item-direction branch keep their current constants. I also need to confirm the `when` on `event.direction` still covers whatever values arrive, because a direction that matches no branch would keep the previous animations.

Other places move with this. The timeline effect built in `DataProviderEventHandler` becomes `PlayerEvent2.TimelineState()` to match the renamed subtype. `sendEffect` becomes generic over `T : PlayerEvent2`, so callers can pass specific subtypes without friction. Logging switches from `Logger` to `Logger2` here and in `HomeFeedRadioPagePreview` and `RadioPagePreview`, so the radio code logs through one channel. The `ResetStateAction`, `ReloadStateAction` and swipe-listener dispatches switch to the `INSTANCE` form. Once nothing references `RadioPlayerViewState`, it can probably be removed, but I need to search for remaining users first.

The playback-rate branch keeps its mapping: 50, 100 and 150 get their own icons and any other value shows the 2.0x icon, as the comment says. Buffering still flips the spinner and the button in opposite directions, and the lifecycle-scoped launch in `collectRadioStates` still returns immediately. Neither of these changes.

Tests should emit each `PlayerEvent2` subtype into the flow and assert the resulting binding state. That means the drawable for playing versus paused, the opposite visibilities while buffering, the seek bar max, the timeline visibility for enabled and disabled, and the icon for several rate values, including one outside the three named ones. For `ArticleChanged`, one test should check that an open-state direction fills the current view and does not call `showNext`. Others should check that the loading, closed and item directions set the expected animations and do advance the switcher.